When the AppInterceptor sends a notification to RabbitMQ and something goes wrong partway through handling a notification row, after the broker connection is already open, that connection seems to be left open. An example is a row with a custom URL but no object module. Over time the service builds up idle broker connections and their threads. The request itself should still succeed. Whatever happens while a notification row is processed, every broker connection the notification opened should be closed afterwards. A test should guard this.

The interceptor looks up notification rows for the requested form, which is matched by the AlamatUrlForm header, and for the target rooms in KdRuanganT. It then publishes to a queue per room. I suspect the sending code opens a Connection and a Channel first and only then reads fields off the notification row. A row in notifikasimessageobjekmodul_m whose objectobjekmodulaplikasifk is null, with only customurlobjekmodul set, probably makes that step throw. If the close calls sit after the publish and not in a finally block or try-with-resources, the exception skips them. The connection's "AMQP Connection" thread then stays alive. I still need to confirm the exact path in the interceptor and in any helper it calls.

The fix I want is structural. Every connection and channel the notification opens should go in try-with-resources, so they close on any exit. A null check for this one row shape would only cover this case. The next unexpected column would leak again. Making the row tolerate a missing object module is a separate question. What matters here is that failure after connecting never leaks. The HTTP request must still answer 200, because a notification problem should not break the handler it wraps.

In NotificationAndTaskTest I reserve ids 88200-88201 and note them in the class comment next to 9001-9003 and 9101. I seed a room 88201 and an objekmodulaplikasi 88200 whose URL is '#/JabatanBocor/Daftar/'. I add a notifmessaging_m row with a null urlbackend and a notifikasimessageobjekmodul_m row from module 9001 to room 88201 with no object module. Every insert uses "on conflict do nothing" so reruns stay harmless. Then I call /jabatan/get-list-jabatan with the matching headers and expect status OK.

To observe a leak without hooking into the factory, I count live threads whose names start with "AMQP Connection" before and after the request. Closing a connection stops its thread asynchronously. So I poll up to 40 times at 250 ms, stopping early once the count drops back. Then I assert the count after is not above the count before, and the failure message reports the difference. The "before" count absorbs connections other tests left open, so the check only measures this request. The sending path may already have declared queue "88201" before failing. I delete it at the end with a plain ConnectionFactory on 127.0.0.1 so no stray queue remains for other tests.

Pinned down: a notification row that fails after connecting leaves no extra broker connection threads alive within ten seconds of the request returning, and the request still succeeds. Other test classes get their own id ranges, so these rows don't collide with theirs.